In AppCacheManager, the method that reads a cached file and nameFromUrl each store a value in a local variable that is used once and then thrown away. This adds noise when reading the cache code. Tidy both spots so they read directly, with no change in behaviour.

The read method builds a path with getFilePath(nameFromUrl(url)), puts it in `_link`, and uses that only to build a File. nameFromUrl builds the MD5-of-url plus ".j" string into `nameStr` and then returns it. Neither local is logged, checked or reused, so both are pure indirection. I inline them: the File is built straight from the path expression, and nameFromUrl returns the StringBuilder result directly. The early return of "" when hasSDcard is false stays before the File is built, as it does now, and the order of evaluation stays the same.

I keep this to inlining rather than also reworking the StringBuilder into plain concatenation or touching the read loop. That keeps it a pure refactor. No callers change. A test should pin that nameFromUrl still yields the MD5 of the url followed by ".j", and that reading a cached file still returns the same contents.